The data-binding classes, LoadersBinding among them, look up their view IDs and the data-binding tag key through `R.ViewIds`. The rest of the Android resource setup exposes IDs as `R.id`, so these classes point at the wrong resource class. They should use the standard `R.id` references so they match the generated resources and keep resolving the same views and tag.

LoadersBinding's static initializer fills `sViewsWithIds` by mapping resource IDs to binding indices: content_layout, title, current_loader, retired_loader, other_loader, delete_loader and cancel map to 9 through 15. The constructor then tags the root view with the binding under the dataBinding key. All of these go through `R.ViewIds`, an unusual name for the ID class. The include setup already uses `R.layout.item_selection`, the standard nested class name, so probably only the ID references are out of step.

The fix is to reference the same names through `R.id` and leave the index numbers, the include setup and the `setContainedBinding` calls alone. I'm not adding an alias class named `ViewIds`, because that would keep the odd name alive. The same substitution has to go into every sibling binding class: ItemSelectionBinding, ReportBinding2, TitledListBinding2, NameAreaRowBinding, WooMessagesBinding, JumpsBinding, LeaderboardPodiumBinding, DialogActionsBinding, CouponsBinding and any others. I still need to search for leftover `R.ViewIds` uses. A test should inflate the loaders layout and check two things: each ID resolves to the expected bound view, and the root's dataBinding tag returns this binding instance.